The "My Us" screen clears the whole app activity stack every time it stops, even when it only goes to the background, so stack-based lookups such as the current activity go wrong afterwards. Only this screen should leave the stack, and only when it actually closes. It should also build again against the current RootActivity hooks.

Today MyUsActivity overrides onRootStop and calls AppStack.getInstance().release(). Its own comment admits this runs on every stop, including plain backgrounding or opening another screen on top. So every other tracked activity is dropped too. FedActivity, for example, only runs its resume logic when currentActivity() returns itself, and after this wipe that check probably fails. Its view model factory is also still named createViewModel. The sibling activities are moving to initViewModel, so the base class probably no longer offers the old name, but I still need to confirm that in RootActivity.

I'll move the cleanup into onFinishActivity, keep the super call, and use AppStack.getInstance().remove(this). Targeting this instance is better than removeCurrent, because removeCurrent could drop some other activity that sits on top when this one finishes. RetinActivity, FedActivity and MyFareachOriginActivity get the same treatment, so the stack handling stays consistent. A test should check two things. Backgrounding the screen leaves AppStack untouched, and currentActivity() still reports correctly. Finishing it removes exactly this instance and nothing else.